Several activities store a value in a single-use local variable right before using it. In the retrieve-password click handler, a method-scope `mobile` flag holds the result of the phone check. These throwaway locals add noise. Inline them without changing behaviour.

In RetrieveAty.onClick, a `boolean mobile` is declared at method scope above the switch. It is assigned only in the `retrieve_btn_postcode` case, from `Toolkit.isMobile(phone)`, and then tested once. The flag is never read anywhere else. Its wide scope suggests it matters to the other cases, and it does not. Calling `Toolkit.isMobile(phone)` directly in the `if` keeps the same semantics. The code is requested only for an accepted number, and the else branch still shows the tip. Evaluation order stays the same because `phone` is read from `retrieve_clear_phone` first. The existing comment above the check still describes the behaviour, so I keep it.

The same pattern shows up in RegisterAty, CollectAty, ViewpagerAty, DetailAty and CheckingAty. I inline those one-use locals too. Once the `Set` local goes in DetailAty, its import becomes unused and has to be dropped. This is a pure refactor, so there is no new behaviour to test. A check should confirm that a valid number still triggers `getCode` with the progress dialog. It should also confirm that an invalid number still takes the tip branch with no request.